The surprise screen's tests never check the story image. Every test passes an empty image string in the event config, so nothing confirms that a picture named in the config actually reaches the image view on the screen. If that loading breaks, users see only the placeholder, and the tests still pass. I want a test that supplies a real picture through the config, opens the screen, and checks that the story image shows that picture instead of the placeholder. That protects a visible part of the promotion screen from silent regressions.

Right now the test's `open` helper builds the `lu` config with a hard-coded empty string in the image slot, so every test runs with no image. The other fields in that constructor, such as title, text, button labels, link and hosts, are all exercised somewhere, but the image path never is. Nothing pins down that `SurpriseActivity` takes that config value and puts it into `R.id.img_story`.

To test it, I need a way to vary the image without touching every existing call to `open`. I'll add a field, `image`, defaulting to an empty string, and pass it into the constructor. Existing tests keep their current behaviour, and a new test can set it before calling `open`. Adding another parameter to `open` would mean editing every caller for one test, so a field is the lighter option. For the picture, I'll write a real PNG into the backend's temporary folder with `ImageIO` and hand the activity a file `Uri`. That avoids needing the test server to serve images.

The hard part is telling the loaded picture apart from the placeholder. The comment I'm writing assumes the placeholder is square and that the loader, probably Glide, scales into a square view. So I'll make the source image 40 by 30, which is 4:3. Then I wait, with `TestSupport.await`, until the drawable is a `BitmapDrawable` whose width differs from its height. A square bitmap would mean the placeholder or nothing, so a non-square one is a reliable sign the real image arrived. Loading is asynchronous, which is why polling is needed instead of checking right after `open`.

Once it has loaded, the test should pin down the aspect ratio exactly: four times the height equals three times the width. This depends on scaling staying proportional. Whether that relation holds depends on how the loader fits the picture, which I still need to check when the test runs. The `open` call uses id 5, end time 0, an empty link and no outside flag, so nothing else on the screen should interfere.